The order-list tests (my orders, refund, evaluate) reach a status tab through a helper that calls the child fragment's onResume by hand and waits for a fresh list request. No real user does that. We want these tests to check a list the way a user sees it after coming back to the app, opening the Orders tab and tapping a status, with no lifecycle calls forced from the test.

Today orderTab taps the Orders tab on an existing MainActivity and clicks the title. It then finds the OrderFragment child whose "type" argument matches, counts "/index/order/getList" requests, calls child.onResume() itself, and waits for one more request. Calling a lifecycle method by hand bypasses the fragment manager. The refresh the test sees may then not match what the app does, so the test stops proving that a user gets an up-to-date list. I plan to split the helper. One part opens a new home shell on the Orders tab through openMain(R.id.start_tab_order) and taps the title. The other only finds the list for a type and waits until it has an adapter. That lets the refresh come from the real activity start; the OrderChildFragment import goes too, since the helper treats each child only as a Fragment.

Each test that checks a list after an action (cancel, refund, evaluate) now opens a fresh activity, "back", rather than reusing main. In J12 both lists, "2" and "1", come from the one back activity after tapping 全部. That probably depends on the pager having already built the 待付款 child, which is worth checking. The tests should pin down that the lists reflect server state without any forced onResume.